QuestionResponse and its sibling response models are tied to opaque, unclear helpers: an unclear class annotation, a serializer array typed with an unclear type, an unclear list serializer wrapper, an unclear missing-field helper, and an unclear shared empty-list value. Nobody reading the models can tell what these are. The models should be written against the standard kotlinx.serialization and Kotlin library types, so their serialization contract is readable. Defaults and decoding behaviour must not change.

Today QuestionResponse carries the zk.e_2 annotation. Its childSerializers array is typed as zk.b_2[], and its one non-null slot, the last one for questionList, is a cl.d_2 built over QuestionSerializer.INSTANCE with a trailing 0. The mask constructor calls binding.ToggleBindingAdapters.h0 for missing fields. It falls back to ph.r_2.b when bit 64 is clear. The comments already say what these mean: a list serializer, a no-required-field check that can never fire because the mask is tested against 0, and a shared empty list that keeps questionList non-null. So I map them onto the real names. The annotation becomes @Serializable and the array becomes KSerializer[]. The list slot becomes an ArrayListSerializer over QuestionSerializer.INSTANCE, the check calls PluginExceptionsKt.throwMissingFieldException, and the default is EmptyList.INSTANCE. I am not wrapping or aliasing the old names. That would keep the confusion. The other response models need the same mapping, and their missing-field calls go through either binding.ToggleBindingAdapters.h0 or ta.b0_2.h0, so both map to the same function.

What must not move is slot positions and default semantics. The serializer stays in index 6, with six null slots before it. The fallback must still be a shared non-null empty list, so equality and hashCode behave as before. A test should decode a payload without questionList and check that the list is empty rather than null. It should also round-trip a payload that has questions and check that the list survives. Comments that still name ph.r_2.b will probably need updating too.